TopCommentersUseCase can only be built by hand with a DataRepository passed in, so screens cannot get it from the dependency-injection graph. The same goes for the other use cases. They should be injectable, with their dependencies supplied by the graph, so callers stop wiring them manually.

Today TopCommentersUseCase has a plain primary constructor that takes a DataRepository. It keeps the loaded TopCommentersData and a list of callbacks in onSuccessList. Dagger/Hilt has no way to construct it, so whoever uses it has to build it and pass the repository in. The plan is constructor injection with @Inject on the existing constructor. That is less code than writing a provider method in a module, and it keeps the signature the same. The sibling use cases get the same treatment. The ones that take a Context, RateUsPrefUseCase and ReachUseCase, need @ApplicationContext so the graph knows which Context to supply.

One thing needs care. This class holds state, namely the cached data and the callback list. It is not scoped, so every injection point gets a new instance. If callers today share one instance on purpose, that sharing breaks. I need to check how it is used now. DataRepository must also be bound in a Hilt module, and the sites that construct these classes by hand should move to injection. A test should confirm that the graph can provide TopCommentersUseCase with the repository it expects.